PaymentTransactionData carries no data today. A message's payment loses its id, currency, amount, sender and receiver when the object is parcelled and restored, because nothing is written or read. Payments attached to messages need to keep these details across parcelling so the receiving side sees the same payment that was sent.

Right now PaymentTransactionData has no fields. Its Parcel constructor reads nothing, and writeToParcel writes nothing. The CREATOR comes from ParcelCreator.ofType(10), which probably calls the Parcel constructor, so a restored object is always empty. I give it five final fields: a string id, a string currency, an int amount, and long ids for the sender and the receiver. A plain constructor lets callers build one directly. The Parcel constructor and writeToParcel then handle the fields in one matching order: id, currency, amount, senderId, receiverId. Sibling models such as TypingAttributionData and PushProperty keep the same matching order, though they read in an inline CREATOR rather than a Parcel constructor. I keep the factory-based CREATOR rather than swapping in an inline one, because ParcelCreator code 10 still has to reach this constructor.

Parcel.writeString accepts null, so a missing id or currency should come back as null, and that is fine. The order must stay identical on both sides, or every later value is misread. A test should build one instance and write it to a Parcel. It should then reset the data position and read it back through CREATOR, checking all five fields, including amounts at the int bounds and a null currency.